In the red-packet web page opened from the float menu, tapping a link does nothing, because the page never follows links or redirects. An HTTPS page there also pulls in plain-HTTP subresources. Links and redirects should work inside the page, and HTTPS pages should load no HTTP subresources.

AccountWebContent's WebViewClient returns true from shouldOverrideUrlLoading, and nothing else opens the URL, so every clicked link or redirect is dropped. Only the first loadUrl works, since that call does not pass through the override. I could open the URL with an Intent to an outside browser, but that would take the user out of the SDK's own page. Returning false lets the WebView handle both links and redirects itself, which is what the page needs. The settings block, guarded by SDK_INT >= 21 because setMixedContentMode only exists from API 21, sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on HTTP resources will lose them, so that probably needs a look. The Chinese comment and the English comment there both describe the old behaviour, so I am rewriting them too.

In FloatViewTest, the assertion that the client overrides a link to another host is inverted: it now expects false. I am also asserting that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Together these checks pin both behaviours on the actual red-packet view, so neither one can quietly revert.